When the weight picker opens on a saved weight, the decimal wheel lands on the wrong entry. Any weight with a fraction selects the same position, so 65.7 kg shows the wrong decimal. The picker should open showing the user's actual weight, decimal included.

In PerfectUserInfoHeightPresenter the weight branch splits the value into an integer part, which it looks up in weightList1, and a decimal index. The decimal index is currently `(weight > integerPart) ? 1 : 0`. It therefore only ever picks position 0 or 1, and the comment openly admits that 65.7 also selects index 1. The decimal wheel holds ".0" through ".9", so the index should be the first decimal digit.

I'll compute it as `(int) Math.round((weight - integerPart) * 10)`. I round rather than truncate because floating-point subtraction can leave 65.7 − 65 as 0.6999…, which truncation would turn into 6. One edge case is a fraction like .95 or above, which rounds up to 10 and goes past the ".9" slot. Saved weights probably carry only one decimal, but that needs a check. I'll also fix the comment above so its example says 65.5 gives index 5. A test should confirm that 65.0, 65.5 and 65.7 select decimal indices 0, 5 and 7.